Submitting a list to the section overview adapter with a commit callback skips our own handling: the max position isn't updated, the first section isn't selected and nothing is logged. Callers need a completion hook that still goes through the adapter's logic.

Right now SectionOverviewAdapter only overrides the one-argument submitList. That override updates the max position, sets selectedId to the first section's id the first time a non-empty list arrives, logs the reload, and then delegates to ListAdapter. The two-argument overload, which takes a Runnable to run once the diff is committed, is not overridden. So a caller that wants to act after the list is applied, for example scrolling to or highlighting a section, goes straight to the base class and skips all of that. I'll move the logic into a two-argument override and have the one-argument version call it with a null callback. That leaves one path for both entry points. I'll pass the callback on to super untouched, so ListAdapter still decides when it runs. I prefer this to making callers call some helper by hand first, which is easy to forget.

Edge cases are unchanged. A null or empty list leaves the selection alone, and a later list keeps the current selection. A test should check that submitList(list, callback) updates the selection and max position the same way the one-argument form does. It should also check that the callback runs after the commit, including for null lists.